The tests for the guide screen only cover the first launch, where the guide pages show and the user moves on to the main screen. Later launches have no tests at all. On those launches the screen fetches a splash banner over the network, shows a skip countdown, and then opens the main screen. If the network is down, it should go straight to the main screen. A regression here would go unnoticed, and a stuck splash is the worst outcome for users. Add tests for both later-launch outcomes, without real network access.

The existing test drives the first-launch flow. It pages through the guide and checks three things: MainActivity is started, the activity finishes, and the "showGuide" preference is set to false. When "showGuide" is already false, the activity takes a different path. It probably issues a POST to a banner endpoint through okhttp, shows the banner, writes a countdown into the view with id splash_skip, and opens MainActivity when the countdown ends. Without a reply it should open MainActivity immediately. I want tests for both outcomes, and I am changing only this test file.

The obstacle is that the banner URL is probably fixed in the app and points at a real host. I don't want to make the base URL configurable just for tests. Plain-HTTP traffic honours the http.proxyHost and http.proxyPort system properties, so I can point those at 127.0.0.1 and a local port. A MockWebServer listening there then receives the request with an absolute URL in its request line. That lets me assert that the method is POST and that the line contains the banner path with a query. A helper sets the proxy properties, puts "showGuide" to false through SPUtils on the Robolectric application, and sets up the activity. An @After method clears both properties so the proxy cannot leak into other tests.

I enqueue two responses. The first is a JSON body with a single list item carrying an image URL. The second is a 404, on the assumption that the banner image load also goes through the proxy. That is probably the case, but I still need to check how the image is loaded. Either way, the spare response keeps that load from hanging and does not affect what the test asserts.

The okhttp callbacks arrive on background threads and post to the main looper, and under Robolectric I have to drain that looper myself. My idleUntil helper sleeps 20 ms and then idles the main looper. It repeats this up to 250 times, about 5 seconds in total, and stops as soon as the condition holds. In the banner test the condition is that splash_skip has text. At that point I allow either "4s" or "5s", because a tick may already have run, and I assert that nothing has been started yet. That assertion catches an early jump to the main screen. Idling the main looper for another 5 seconds should then finish the countdown, and MainActivity should be the next started activity. I shut the server down at the end.

For the no-network case I need a port that refuses connections rather than one that times out. I open a ServerSocket on port 0, note the port it gets, and close it, then use that port as the proxy. I idle until peekNextStartedActivity is non-null and assert that it is MainActivity. Using peek in the condition matters, because getNextStartedActivity would consume the intent before the final assertion reads it.

One residual risk is that the closed port gets reused by another process before the connection attempt. That is unlikely within a single test. The 5-second bound also keeps a broken flow from hanging the suite. In that case the test fails at the following assertion, as a null request or a null started activity.